The flash (GPA) screen's animation states are grouped under a sealed class named CropRect. That name says nothing about what the states are for. The group also cannot express several things the flash screen now needs. These are the countdown's final second, the arrival of a new view state, a brightness level, a single coloured flash with its width and duration, and the frame whose histogram is shown. On the preview side there is no way to describe how far the outer blur has progressed, or which rectangles the debug overlay should draw. Without these states the screens cannot be driven through the shared animation model.

AnimationBase holds sealed groups of animation states. The group used by the flash screen is CropRect, which holds the keyword objects (ByteKeyword, TryKeyword and the rest) and the NewKeyword class with its fixed-hash equality. The name is misleading, since these states describe what the flash screen shows and have nothing to do with crop rectangles. The other group, Change, holds the LACropArea state. I want to rename the flash group to Bitmapped and document it as what the flash screen shows. Then I add the states it is missing. Finishing and ItemReceived are payload-free signals, so they are objects. SetBrightness, GpaFlashWithColor and GpaHistogramBitmap carry values, so they are data classes. GpaHistogramBitmap needs the android Bitmap import.

On the Change side I add BlurProgress, a float from 0 to 1, and DebugOverlay, which wraps DebugOverlayRects. DebugOverlayRects needs to resolve from this package, so I still need to check where it is declared. I use data classes for value equality, unlike NewKeyword's deliberate all-equal behaviour. Equality on GpaHistogramBitmap will compare Bitmap references, which is fine for deduplicating repeated emissions of the same frame. Brightness and progress ranges are documented only and not clamped. Callers own the bounds.

The rename breaks every reference to CropRect elsewhere in the project. Any `when` over the sealed type also loses exhaustiveness now that there are new subtypes. Each consumer has to be updated and given branches for the new states, or it fails to compile. Tests should check that the data-class states compare by value and that NewKeyword still keeps its all-equal behaviour. They should also check that a `when` over Bitmapped covers the new cases.